The ad list controller stores the ad unit ids it receives for each placement, but names them as though they were display text. The fields are coolText, successText, homeText and resultText, and the pickers are pickHomeText and pickResultText. That is misleading. pickHomeText really chooses the interstitial unit id (I_COOL or I_SUCCESS), and pickResultText chooses the native/banner unit id (B_HOME or B_RESULT). Callers in the ad loaders, display controllers and tests have to guess what they are getting. I want names that say these are ad ids and which ad format each picker serves. Behaviour should stay exactly the same.

Today updateAds replaces the ads list when the response is non-empty. For each non-null PlaceConfig whose placeId is one of four places, it writes p.content, or an empty string if content is null, into one of four string fields keyed by placeId. A place missing from the response keeps its earlier value. The two pickers then choose between pairs of these fields using onLink. The logic is fine. The problem is the names. "Text" hides that these are unit ids fed straight into ad loading. "pickHomeText" is worse, because it never returns homeText at all: it returns successText or coolText, the interstitial pair. pickResultText returns resultText or homeText, the B_ placements.

I will rename the fields to coolAdId, successAdId, homeAdId and resultAdId, and rename the pickers to pickInterstitialId and pickNativeId, which describe the format instead of a screen. I considered making the pickers take an AdsPlace or a format enum. That would change call sites semantically, and AdLoader and AdShowManager already pass an isResult/onLink boolean around, so a pure rename keeps the risk at zero. The comments in updateAds should say "ad ids" too. The private setters on coolAdId and successAdId stay, because AdLoader2 reads those two directly.

Every caller has to follow the rename. That means AdLoader2's init, the three lookups in AdDisplayController, AdLoader's init, and the three in AdShowManager. The tests that read coolText, pickHomeText and pickResultText (FetchRulesTest, LaunchTest) need updating as well. The tests should keep pinning the same mapping: false gives unit-i-cool and true gives unit-i-success for interstitials, false gives unit-b-home and true gives unit-b-result for native. They should also keep checking that an empty response leaves coolAdId unchanged.